Tidy up the day-counting code in the time counter widget. It works, but it is harder to read than it needs to be. The widget update method declares its RemoteViews, leaves blank lines, then assigns it. The days getter sets a temporary to zero only to overwrite and return it. The day length in daysBetween is written as a bare multiplication of magic numbers. No behaviour should change; the code should just be clearer.

Right now `update` declares `RemoteViews updateViews`, leaves two blank lines, and only then assigns the new RemoteViews built from the package name and `R.layout.widget_layout`. `getDays` starts with `int ret = 0`, stores the result of `daysBetween(comienzo.getTime(), ahora.getTime())` in it, and returns it. The zero is never read. `daysBetween` divides the millisecond difference by `(1000*60*60*24)`, and the reader has to work out that this means one day.

Declaring and initialising `updateViews` in one statement, and returning the `daysBetween` call directly, removes noise without changing control flow. For the divisor I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which means adding that import. A named constant of my own would also work, but the platform already provides one, so there's nothing new to maintain. One thing to check is the type. The constant is a long and the old expression was an int, but the numerator is already a long, so the division was already done in long arithmetic. The value is 86,400,000 either way, so results are the same. The comment saying integer division drops partial days is still true, and so is the truncation toward zero when `d2` is before `d1`.

A small test should pin `daysBetween` down: 36 hours gives 1, exactly 24 hours gives 1, under a day gives 0, and a negative span of 36 hours gives -1. These are the same results as before the cleanup.